The path kits' Zeni bridge has no test coverage: nothing checks that charging a player goes through the core's ledger, that a charge is refused when the player cannot cover it, or that the right amount is taken from the balance. I want a regression test so a broken bridge cannot silently give things away free or take the wrong amount.

CaminhoJobsTest currently covers only the kits: a player's state with no path, and a technique refused by the path step. Since no other code changes with this, CaminhoApi.cobrarZeni presumably already exists, taking a player and an amount and returning whether the charge went through. Its contract is not pinned anywhere here. The risk is that it keeps a separate balance or fails to debit the ledger the rest of the server uses. So the test should work through the real ledger command, not a mock, so that the bridge and the core agree on one balance.

I'll make a fresh op and a fresh non-op player on the Palco server. First I assert that charging 50 fails while the player has nothing, which covers refusal. Then the op runs "/ledger give ZeniTroca vault_currency 80", the same charge succeeds, and the player's own "/ledger balance vault_currency" must report "vault_currency: 30" as the last message. That last check proves exactly the charged amount was debited from the shared ledger, not just that true came back. I'll use unique player names so state from the other test can't leak in. I also need assertFalse and the CaminhoApi import, and the class comment should mention the bridge's charges.